The preferences dialog is hard to read and maintain because its widgets have generic, designer-default names. The tree-depth spinner, the child-node-sort combo and the form itself are called things like "spinner", "combo" and "frmNewForm". That says nothing about what each one controls, and it will get worse as more settings are added. I want these widgets renamed after the setting or role they represent, so the code reads clearly. The dialog must look and behave exactly as it does now, with the same layout, limits, items and save/cancel handling.

The settings dialog builds its contents in one long block. It creates a form on the shell, adds Save and Cancel buttons, and then adds the setting controls. A spinner for maximum tree depth has a maximum of 20 and a minimum of 1. The expandCount spinner has a minimum of 1. A read-only combo offers four sort choices: "Cumulative Stack", "Stack Size", "Function Name" and "Mangled Name". Last comes a separator label used as the form's head client. Two of these controls are fields, named spinner and combo, and the form is a local named frmNewForm. Those are the names a GUI designer hands out by default. Next to a well-named field like expandCount, a bare spinner does not tell the reader which setting it holds, and combo is just as vague.

The fix is purely a rename. The tree-depth spinner becomes spinnerTreeDepth and the sort combo becomes comboChildNodeSort, so each name pairs the widget type with the setting it edits. The labels beside them already use the same wording, lblMaximumTreeDepth and lblChildNodeSort. The form becomes frmPreferences, which matches its "Preferences" title better than "New". I am keeping the type prefix rather than dropping it. The labels and buttons in this class already follow a prefix-plus-meaning style (lbl, btn), and staying consistent with that beats inventing a new scheme. I am leaving expandCount as it is, because its name already says what it is, and renaming it would only widen the change without making it clearer.

Because the form is a local, its rename only touches the creation code. Every getBody() call for the buttons, labels, separator, spinners and combo has to switch over, and so does the head client setup at the end. The fields are different, since other methods in the class probably read them. setSortSelectFromSettings() is called right after the combo is set up, and it very likely selects an item on the combo. The save handler probably reads the spinner value and the combo selection. I need to go through every reference to the old field names across the whole class and update each one, or the class will not compile. The compiler will catch any I miss, which is reassuring for a rename like this.

Nothing about behaviour should move. The bounds, the 1..20 range on the tree-depth spinner, the minimum of 1 on expandCount, the read-only style, the four combo items and their order, the adapt and paintBordersFor calls, and the placement of the head separator all stay exactly as they are. The existing comments still make sense after the rename. One says tree depth is limited to 1..20 while expandCount keeps the Spinner default maximum of 100. The other says the combo is read-only with four entries. I will leave their wording alone.

I am not changing any user-visible text in this pass, so the title and labels stay as they are. That keeps the work a clean refactor that is easy to review.

This is a rename, so there is no new logic to test. If a UI test harness exists, a useful check would confirm that the tree-depth spinner still has minimum 1 and maximum 20, and that expandCount still has minimum 1. It would also confirm the combo still lists the same four items in order and stays read-only, and that saving still stores the chosen values. That would show the dialog behaves the same after the renames.